The media session callback types its local tick runnable as an unclear androidx class. That couples playback progress ticking to an odd internal type and will break once ServiceControl exposes tickRunnable as a plain Runnable. The callback should work against a standard Runnable, and its behavior should stay the same.

Today MediaSessionCallback, on a playback state change, checks that serviceControl.ready is set and the state is STATE_PLAYING. It then reads serviceControl.handler and serviceControl.tickRunnable into locals, with the runnable typed as u0_2 from androidx.appcompat.app, and calls removeCallbacks before anything is posted, so at most one tick stays queued. The only thing the callback needs from that object is to hand it to Handler. ServiceControl is moving away from those odd types, and SessionRefreshTask gets the same treatment, so I'll type the local as java.lang.Runnable and drop the u0_2 import.

The logic stays as it is: the ready/playing guard, the null check on handler, and remove-before-post. Because ServiceControl is Kotlin, its handler and ready fields need to be reachable as plain fields from Java. That is probably why @JvmField is appearing there. I still need to check how tickRunnable itself is declared. A test should pin down that repeated PLAYING callbacks leave exactly one pending tick.